The chat input panel is hard to read because its names and values say little about what they mean. The record-state callback compares against bare numbers 1, 2 and 3. The boolean passed to isPanelVisible is called needReset, but a reset is always scheduled and the flag only picks the delay. The emoticon handler calls an Editable "editText". The send loops call each chat target a "name" when it is passed on as a chat link id. Please make these names match what the values are, with no change in behaviour, so the next person doesn't misread the code.

Today onRecordStateChanged sets the record button by comparing the incoming state to the literals 1, 2 and 3. State 1 shows the "hold to talk" text with the normal background and calls audioPlayLayout.onIdle(). State 2 shows the release-to-send text with the selected background and calls onRecording(1000L). State 3 shows the cancel text with the selected background and calls onCancel(). Any other value leaves the button alone. The logic is fine. The problem is that a reader has to guess which number means idle, recording or cancel.

I want to compare against the recorder's named states instead: AudioRecorder.STATE_IDLE, STATE_RECORDING and STATE_CANCEL. The risk is that those constants hold something other than 1, 2 and 3 in that order. If they do, the button quietly stops updating for some states. I still need to open AudioRecorder and confirm the values before relying on them. The comment above the branch still talks about states 1, 2 and 3, and it stays correct only if the constants match.

isPanelVisible(boolean needReset) checks whether emoticonPicker, and one other panel, is visible. It then always calls postResetState with the flag and returns what was showing beforehand. The existing comment already says the flag only picks the delay, so "needReset" misleads: a reset happens whatever the value. I'll rename it to immediate and update the comment to match. The name implies that true means the shorter delay, so I still need to check in postResetState that true really does mean that. Java callers pass the flag by position, so renaming the parameter touches no call site.

In emoticonListener, onEmoticonInsert keeps the result of messageEdit.getText() in a variable named editText. That variable is an Editable, not the EditText, so I'll call it editable. The behaviour stays the same: "/DEL" goes out as a backspace key event, and any other emoticon replaces the selection, with negative selection bounds clamped to 0.

In onEmoticonSend and onEmoticonSendWithSize, the loop variable over chatContext.names is called name. It is passed as the third argument of SendFaceEmotionReq, which is the chat link id. Calling it chatLinkId matches how GroupCardAction names the same kind of loop. I'll leave the field chatContext.names alone, because renaming it would spread into other classes and is a separate decision. The requests keep their flag 0 or 1, and the sized variant still calls setSize with the picked width and height.

Every edit here is a local or parameter rename, plus the constant swap. Nothing else in this class should need to change, and the same kind of naming cleanup is being applied in a few other classes alongside it. Tests should pin down three things. First, states 1, 2 and 3 drive the idle, recording and cancel UI respectively, and any other value leaves the button untouched. Second, isPanelVisible returns true when either panel is visible, false otherwise, and schedules a reset for both flag values. Third, each send posts exactly one request per entry in chatContext.names, and the sized variant sets the size.